Screen navigation across the app goes through AptIntent.a(FZIntentCreator.class). That one-letter entry point is unclear to read and is inconsistent with the documented way callers should reach the intent creator. Every call site, including the dub preview and light-lesson preview navigation in FZDubbingFragment, should use the descriptively named entry point. Navigation behaviour must stay the same.

In openPreview, FZDubbingFragment dismisses progressDialog and then picks a screen. If dubPreview.lightLessonCourseId is empty it starts dubPreviewActivity, otherwise lightLessonPreview. In both cases it gets the creator through AptIntent.a(FZIntentCreator.class). The FZIntentCreator interface documents aptintent.lib.AptIntent.create(FZIntentCreator.class) as the way callers reach the implementation. So I'm switching these two calls to create. I'm leaving the branching, the arguments (mActivity and dubPreview) and the dialog dismissal as they are.

This is a project-wide rename, not a local fix. Every caller of AptIntent.a has to move over: the other methods in this fragment, LightLessonVideoPreviewActivity, the album list fragments, settings and the others. I still need to check that AptIntent actually exposes create and whether a stays for anything left behind. A test or manual check should confirm that an empty lightLessonCourseId still opens the dub preview and a non-empty one opens the light-lesson preview.